When the personal center page's request comes back as unsuccessful, the loading dialog is never dismissed, so the user is stuck looking at a spinner. This happens, for example, on a pull to refresh the server refuses. A refused load should close the dialog just as a failed one already does.

Right now PersonalCenterLoader.run fetches a page through ApiClient.getPersonalCenterPage. If page.status.success is true it posts RefreshListRunnable to the view's handler. If the call throws, the catch posts DismissDialogRunnable. An unsuccessful result takes neither path, so nothing is posted and the loading dialog stays up. The comment even says so. The fix is an else branch that posts the same DismissDialogRunnable. I am not routing the failure through RefreshListRunnable, because that runnable probably expects a usable result. Dismissing mirrors the exception path. The comment should be updated to say an unsuccessful result, like an exception, dismisses the dialog.

A test should make the server refuse the request, for instance by removing the demo login account. It should trigger startPullRefresh, wait until the WsUserHome request has gone out, and then check that getLoadingDialog no longer shows. It should put the account back afterward so later steps in the same test still run.